Several list screens, among them the partner list, the employee zone, the store product manager, the notice list and the recommended-store list, are full of magic numbers. The load animation is picked with a bare 1. Network state is checked against 0 and 2. The page count is worked out by dividing the server's total by a literal 10. A reader can't tell what these numbers mean. If the page size ever changes, the screens will quietly miscount their pages. Each of these checks should read by name and follow one shared page size, with no change in behaviour today.

Today initData in SBMinePartnerActivity calls NetworkUtils.getNetWorkState and compares the result with != 0 and then == 2. The adapter gets openLoadAnimation(1). The two response handlers, one for the recommended-partner list and one for the partner-shop list, both work out pageCount from getRes().getCount() with % 10 and / 10. None of these numbers explains itself. The 10 also has to agree with the page size the request sends to the server, and nothing links the two.

The cause is plain copy-paste. The same shape, with its bare literals, shows up in SBEmployeeZoneActivity, SBMineStoreProductManagerActivity, MineNoticeListActivity and MineRecommentStoreListActivity. I want every place to refer to one named source. For network state that means NetworkUtils.NETWORK_NONE and NetworkUtils.NETWORK_MOBILE. For the animation it means BaseQuickAdapter.ALPHAIN, which needs an import of com.prinevia.mighty.widget.baserecyclerviewadpter.BaseQuickAdapter in each activity. For the page size it means ConstantUtils.CONSTS.PAGESIZE, and ConstantUtils is already imported.

The code suggests another route: a shared helper that computes the ceiling page count. I'm not doing that yet. It would change the branch structure in every handler and make this a larger change. A straight swap of literal for constant keeps each line's logic easy to check by eye. The one thing I must confirm is the values. PAGESIZE probably needs to be 10. NETWORK_NONE has to be 0 and NETWORK_MOBILE has to be 2. ALPHAIN has to be the animation type that 1 chose before. If any of these differ, behaviour changes quietly. PAGESIZE should also be the same value the request parameters use, which is worth a look.

On edge cases, a count of 0 gives pageCount 0 through the % == 0 branch, and that stays the same. Exact multiples of the page size don't get an extra page. The mobile and wifi branches in initData both still set currentPage to 1 and call getData(true), so the network rename only makes the code clearer. The integer division is unchanged apart from the divisor's name. All the activities with this pattern should move together, so that no screen keeps a stray 10 that would drift apart from the others if the constant changes.

A test should pin the page count calculation against PAGESIZE. A total of 0 gives 0 pages. A total equal to PAGESIZE gives 1. A total of PAGESIZE + 1 gives 2. It should also check that NETWORK_NONE, NETWORK_MOBILE and ALPHAIN keep the values the old literals encoded, so that a later edit to any of those constants can't change these screens unnoticed.